The composable lambdas in SettingsLambdas, and in the similar lambdas around it, receive their composer as a type with an unclear name, O.o_2. They call it through one- and two-letter methods such as K, i, H, c0 and N. Reading or reviewing these bodies means guessing what each call does to recomposition and to remembered state. I want these lambdas written against the standard Compose runtime Composer API, so the skip checks and the remember-or-rebuild caching are plain to read. What each lambda draws and when it recomposes must stay exactly the same.

In SettingsLambdas.invoke, each kind casts its first argument to O.o_2. Kind 0 reads the changed flags from the Integer and asks composer.K(intValue & 1, (intValue & 3) != 2) whether to run. If it should run, it checks the GameController with i, reads the slot with H, and builds a new GameActions(gameController, 2) when the controller changed or the slot holds O.k_2.a. It stores that through c0 and passes it to TextButton with RankingComposables.getRetryErrorContent(). Otherwise it calls N to skip the group. Kinds 1 to 3 and the default only cast the composer, pass O.b_2.w(1) and delegate to pauseOverlay, gameHeader, actionBar and GameBoard.

These calls map onto the runtime Composer API: K is shouldExecute, i is changedInstance, H is rememberedValue, c0 is updateRememberedValue and N is skipToGroupEnd. In NextGridButtons and ScreenContent2, g and e become changed. The one trap is argument order. shouldExecute takes the "parameters differ" boolean first and the flag bit second. So K(intValue & 1, cond) has to become shouldExecute(cond, intValue & 1). A mechanical rename that keeps the order would not type-check in the best case and would misbehave in the worst. I type the casts as androidx.compose.runtime.Composer rather than adding a wrapper around O.o_2, because the bodies already follow the shape of generated Compose code. Using the real interface makes the meaning obvious without adding another layer.

I leave O.k_2.a, the empty-slot marker, and O.b_2.w(1), the flag helper, as they are for now. They probably correspond to named runtime helpers too, but that needs a separate look. The same rename has to happen in every lambda that takes this composer: NextGridButtons, ScreenContent2 and AccountResetSection. In each of them I apply the same swapped order for shouldExecute. Any remaining uses of O.o_2 elsewhere need checking so the types agree at the call sites.

A test should pin down that behaviour is identical. With the skip bits set so that (intValue & 3) == 2 and the composer reporting it may skip, kind 0 should skip its group. A recomposition with the same GameController should reuse the cached GameActions instance. A different controller should produce a new one. Kinds 1 to 3 and the default should still reach their respective RankingComposables functions.